The user-settings accessors have misleading names. getNotes returns the user's own msisdn, and getEntryText and getRegion return the stored country and raw phone number. The password-change flow, and every other caller, reads as if it passes unrelated values. The accessors should be named for what they store so callers are readable and harder to misuse.

In the password-change presenter, step 0 calls verifier.register with getEntryText and getRegion. Step 1 calls changePassword with getNotes. The comment says it passes "the session notes". In AppPreferences those getters actually read ownuser_country, ownuser_raw_phone_number and ownuser_msisdn. Their setters, setAvatarUrl, setNickname and setNotesText, write the same keys. setVolume writes key_wendy_message_index, which getUpdateCount reads back. The stored data is correct, but the names hide it.

I'll rename the getters and setters in UserSettings and AppPreferences to getCountry, getRawPhoneNumber and getOwnMsisdn, with matching setters and setUpdateCount. The preference keys stay exactly as they are, so existing installs keep their data and behaviour does not change. Every caller has to follow: the map, chat, profile and wave code and the user API, plus the files not shown here. The presenter's comment also needs updating. PlaceServiceImpl uses the country value as a language, which probably needs its own look. A test should confirm each setter's value comes back from its renamed getter.